HeaderValidator, and several other classes beside it, still depend on internal classes of the Kotlin runtime: the default-constructor marker type and the comparison helper. This ties plain Java code to Kotlin's internal API. We want these classes free of that dependency, with header validation behaving exactly as it does now.

HeaderValidator imports two things from kotlin.jvm.internal. DefaultConstructorMarker appears only as the type of the last parameter of the three-argument constructor, where a set bit 1 in mask forces the capacity to 8. Intrinsics.compare does the integer comparison in the value check, which rejects any character below 32 except tab. Neither one needs Kotlin. I will switch the marker to the project's DefaultConstructorMarker5, which the other classes in this change already use. The comparison will go through ObjectsUtil.compare, which is the same helper the neighbouring classes use for areEqual. I could write a bare `ch < 32`, but calling the shared helper keeps the call sites uniform.

The changed constructor signature means every caller of the three-argument constructor now has to pass the new marker type, and those call sites still need a look. ObjectsUtil.compare has to keep the sign convention of Intrinsics.compare. If it does not, the check flips. Tests should pin down that "a\nb" throws IllegalHeaderValueException at index 1, that tab passes, and that DEL (127) and non-ASCII characters pass. They should also check that mask bit 1 still gives a capacity of 8.